Opening a downloaded file from a link misbehaves in several ways. A name like "backup.tar.gz" gets its type from "tar.gz" instead of "gz", so no app is found. A name with no usable extension leaves the progress dialog spinning with no message. A name that merely contains "bin", such as "cabinet.png", is wrongly sent to the browser. A Content-Disposition value with "filename=" in it more than once loses part of the name. The network connection is also never closed. Files should open with the right app, or the user should get a clear message.

In doInBackground I open an HttpURLConnection, read the Content-Disposition header and pull the name out by splitting on "filename=" and taking index 1. Without a limit, a second "filename=" in the value cuts the name at that point. That contradicts the comment, which says everything after the first occurrence is kept. A split limit of 2 keeps the whole tail, and the existing replace still strips any later "filename=" text. The connection is never disconnected on any path. I'll hoist the variable out of the try and call disconnect in a finally block, guarded against null for when openConnection throws.

In onPostExecute the extension is taken from the first dot, so multi-part names produce something like "tar.gz". MimeTypeMap probably has no entry for that. Using lastIndexOf yields the real final extension, and I'll update the comment to match. When dot is not greater than 0 (no dot, or only a leading dot like ".bashrc"), nothing currently happens, so the dialog never closes. I'll add an else branch that dismisses progressDialog and shows the same "No supported app found" toast used when no viewer is found. A trailing dot gives an empty extension, which should go down the existing no-viewer path, but I still need to check that.

In the URL fallback branch, fileName.contains("bin") sends any name containing those letters to BrowserActivity.start2. I'll narrow it to endsWith(".bin"), which I believe is the intent. Tests should cover "a.tar.gz" resolving to gz, a header with "filename=" appearing twice keeping the full tail, and a dotless name dismissing the dialog with the toast. They should also check that "cabinet.png" is no longer routed to the browser while "x.bin" still is.